When a caller waits for the wildcard "*", the wait routines can crash with a NullPointerException if nothing has been read yet, or if a read timed out or returned null. A null read should count as "no data yet" so the wait keeps going instead of failing.

In both the text-waiting loop and WaitForTextWithSleep, the wildcard shortcut checks that text holds a single "*" and then calls dataRead.contains("\r") or dataRead.contains("\n") directly. If dataRead is null, that call throws. Separately, in the read loop, readText is assigned from terminalReader.ReadLine(10000l) inside a try that catches TimeoutException. When the timeout fires, readText keeps the value from the previous pass, so stale text can leak into the next iteration. Probably this is also one way dataRead ends up null or wrong.

I am making two small changes. The first is to reset readText to an empty string at the top of each pass, before the read. The second is to add a dataRead!=null guard to both wildcard conditions. I considered initialising dataRead everywhere instead, but a null check at the point of use is simpler and covers every path that reaches it. With the guard, a null dataRead just skips the shortcut and falls through to the normal text != null handling. That later handling may still touch dataRead, and I still need to look at it. A test should call the wildcard wait while the reader times out or returns null and check that it does not throw. It should also check that a timed-out read does not replay the previous line.